In IndexedListAccessor, the parameter of invoke is called "o", which says nothing about what it holds. Every case unboxes it as a Number into an index for items.get. The parameter should be renamed to describe its role as the boxed index, so the narrowing documented in the comment is easier to follow. Behaviour must stay exactly the same.

Today invoke(Object o) switches on mode. Every case, including default, does the same three things: it casts o to Number, takes intValue() as the index, and calls items.get(index), discarding the result and returning null. The existing comment explains that intValue() narrows, so a Long such as 4294967296L wraps to 0 before the lookup. A bare "o" hides that the argument is a boxed number standing in for an index. I'm renaming it to boxedIndex, which makes the cast and narrowing read naturally. The same kind of renaming of obj/obj2-style parameters is going on in sibling classes such as PageDeleteJob, AddCountTask and RemoveBitmapsTask.

I'm deliberately not folding the eight identical case bodies into one, and not touching the narrowing. Either would be a behaviour or structural change beyond a rename, and the duplicated cases may matter to whoever picks mode. The rename is local to the method, since parameter names aren't part of the Function1 contract, so callers need no changes. A test only needs to confirm that nothing changed: invoke still returns null for any mode, still throws ClassCastException for a non-Number, and a Long 4294967296L still reads index 0.